The message controller is falling behind the reworked error model. Errors now carry a general set of widgets, which may include table items and other non-control widgets, rather than a plain list of controls. They also carry a message meant for display next to a widget, and control descriptions are accumulated rather than replaced. Severe errors now take the message first. The controller should decorate only the real controls among an error's widgets and show the widget-oriented message in the decoration. Callers also need a way to ask whether any recorded error reaches at least a given severity, so they can react to warnings versus real errors.

Today `MessageController` iterates `anError.getControls()` in both `clearError` and `recordError`. For each control it reads or creates a `ControlDecoration` stored under the "ERROR_DECORATION" data key, using `getMessage()` as the decoration text. It keeps per-control error lists in `errorsForControl`, then hands the collected descriptions back via `setControlDescriptions`. The severe-error paths build `SevereError(aControl, errorMessage)` and `SevereError(aTableItem, errorMessage)`. Because the error interface now exposes widgets instead of controls, all of these calls need to follow the new shape, or the class won't line up with `IError` and `SevereError`.

The core issue is that an error's widgets are no longer guaranteed to be `Control`s. A `TableItem` is an `Item`, not a `Control`, and it has no place in a `ControlDecoration`. So I want a small private helper, `getControls(IError)`, that walks `getWidgets()` and keeps only the `instanceof Control` entries. Both `clearError` and `recordError` go through it, so the two paths always agree on which widgets were decorated and which were cleared. I could cast blindly or push the filtering into `IError`. But filtering here keeps the error model independent of the decoration mechanism, which only this controller knows about. In `recordError` I compute the filtered list once and size the description list from it, so the descriptions stay in step with the controls, as the existing comment promises.

The decoration text switches to `getWidgetMessage()`, since that is the text meant to sit next to a widget. A control that is already decorated still keeps its first error's image and text, and I'm not changing that. The descriptions call becomes `addControlDescriptions`, matching the accumulating semantics. One edge case is an error whose widgets are all non-controls. It then records an empty description list and touches no decorations, which seems right. Such an error also isn't entered into `errorsForControl`, so whether it still counts for `hasErrors` depends on how table-item errors get recorded elsewhere. That needs a look.

For the severity query I add `hasErrors(int severity)`. It scans the lists in both `errorsForControl` and `errorsForTableItem` and returns true as soon as an error's `getSeverity()` is greater than or equal to the threshold. An error registered under several controls appears in several lists. That's harmless, because the method only asks whether any match exists. The existing no-argument `hasErrors` stays as it is. I also reorder the `SevereError` constructor arguments to message-first. The new `Widget` import is needed for the helper.

Tests should check a few things. An error mixing a `Text` and a `TableItem` decorates only the `Text`. Clearing it removes that decoration without failing on the item. The decoration's description text is the widget message. Control descriptions are added in control order. `hasErrors(severity)` is false when every recorded error is below the threshold and true when one is equal to or above it, including errors stored only against table items.